The header type used by ComposableBlock, in the kind-7 constructor and in the casts for cases 0 and 7, has the unclear name ov0. Give it a meaningful name, ScreenEvents, so readers can follow what the header argument is. Behaviour must not change.

ComposableBlock stores its constructor arguments in generic slots and recovers them by casting inside a switch on kind. For kind 7 the constructor puts the header into arg1 and the modifier into arg0, and the doc comment says the casts in case 7 must match that. Case 0 also casts arg1 to the header type. Right now that type is called ov0, which tells a reader nothing. The same naming clean-up is going on elsewhere: CleanerUi now uses names like BasePalette, PaletteLocalHolder and TopBarMenuRestart.

The fix is to rename the type to ScreenEvents across the project, not to wrap it or add an alias. That means updating the constructor parameter and both casts here, and probably every other file that references ov0, which still needs a look. Argument slots and cast order stay exactly as they are, so arg1 still holds the header. The build is the real check: a missed reference will not compile. A test could still confirm that a kind-7 block builds with a ScreenEvents header and renders as it did before.